The splash screen queues its startup work on every paint. Any repaint, for example after an incoming call or a notification covers it, starts the application again. The startup work should happen exactly once per splash screen, however often the canvas is redrawn.

Right now SplashCanvas.paint draws a black background, centers the logo if it loaded, and then always calls display.callSerially(this). Each repaint therefore queues run() again. The comment on that call already says so, and run() is what creates the application. The platform can repaint a Canvas whenever it likes, such as when it is shown again after an interruption or after a system dialog. So the app can be built more than once. I'll add a boolean field on the canvas, set on the first paint, and queue run() only while it is still false.

I'm keeping the trigger in paint rather than moving it to showNotify or the constructor. Queuing after the first paint makes sure the logo is actually on screen before the heavy startup begins. paint and callSerially callbacks both run on the UI thread, so a plain flag should be enough without synchronization. Painting itself stays the same on every call. A test should call paint several times and check that run() is queued only once.